The battery, fault and link-lost tip dialogs in TrainApp remember the screen they were first built on. When that screen closes while such a dialog is still held, the next battery, fault or link-lost event reuses the old dialog, which is tied to the destroyed screen. The user sees nothing on the screen in front, and the closed screen stays in memory. The wanted outcome: a tip dialog left on a screen that has since closed is shown again, on the screen now in front, the next time its event arrives. A test should guard this.

Today TrainApp keeps batteryTipDialog, faultTipDialog and bleLostDialog as fields. Each show method builds a OneBtnTipDialog with the context passed in only when its field is null. Otherwise it reuses the dialog it already has. The comments say the field is cleared only by onConfirm, and for the link-lost dialog also by dismissBleLostDialog. So if a screen shows a dialog and is then destroyed without the user confirming, the field still points at a dialog built on that dead activity. Later calls, even with a live context, go to that dialog. This is the cause of both the invisible dialog and the leaked activity.

One fix the code suggests is to rebuild the dialog whenever the context differs. That would throw away a dialog the user is still looking at each time another screen reports the same event, and it changes the reuse rule the comments describe. I prefer to drop a dialog only when its own screen dies. BaseMVPActivity.onDestroy already does teardown (removing handler callbacks, closeReConnect). So it calls a new TrainApp.dismissDialogs(this), which dismisses and nulls each field whose dialog was built with that exact context. For that, OneBtnTipDialog needs a getContext accessor. The check is by identity, so dialogs belonging to other, still-live screens stay untouched. The comments on the battery and link-lost fields should name the new clearing path. Screens that do not extend BaseMVPActivity won't get this cleanup and probably need a look.

In the test, the enterHandMode helper in DevicePushTest now returns the ActivityController rather than the activity, so tests can drive the lifecycle. The new test covers all three dialogs in a loop: the battery dialog with a value of 10, the fault dialog with 13 and 3, and the link-lost dialog. For each one it sets up a VoiceSettingActivity and shows the dialog there. Then it pauses, stops and destroys that screen, fires the same dialog with main, and asserts that the latest ShadowDialog's base context is the same object as main. The dialog's context may be a ContextThemeWrapper, hence the unwrap through ContextWrapper.getBaseContext. Building a fresh screen each iteration keeps the three cases independent.